Unregistering a listener through RegisterListenerTask removes the local registration, but the service is never told to drop it. The service-side listener keeps running, and the caller's completion source is not completed by the unregister callback. Unregistering should actually reach the service and complete the caller's task.

When the task unregisters, it removes the ListenerRegistration from connection.registeredListeners under this.key. It then fetches the UnregisterCallback from the CallbackPair held by registration.unregisterMethod, but only calls getClass() on it. The callback is cast and null-checked, yet never invoked, so the remote unregister never happens. The code then releases the ListenerSlot locally. The local and service state drift apart, and whatever should resolve this.completionSource through the callback never runs.

My fix is to invoke the callback's accept with the ListenerServiceClient cast of connection.client and this.completionSource, after that cast exists. Calling it there, before the slot is released, keeps the current order of operations. A test should unregister a registered listener and check two things: the callback receives the client and the completion source, and the task completes. A second test should cover a missing registration, where the callback is not invoked. I still need to check whether other callers of UnregisterCallback assume it completes the source itself.